Refund fiscal requests no longer compile against the updated PuertoRicoFiscalOperation, which now calls its fields paymentToolType, subtotal and referenceId in place of paymentType, amount and fiscalReferenceId. The refund use case must keep sending the same values under the new names so Puerto Rico refunds still reach the fiscal service.

Right now FiscalRefundUseCase builds a PuertoRicoFiscalOperation with named arguments paymentType, amount and fiscalReferenceId, taking them from the query, with TransactionType.Refund and the current date. The operation's constructor has moved to paymentToolType, subtotal and referenceId, so these named arguments no longer resolve. The fix is a rename at the call site only. query.paymentType goes into paymentToolType, query.amount into subtotal, and query.referenceId into referenceId. stateTax, cityTax, the refund transaction type and the createFiscalParameters mapping stay as they are. The comment above the call still says the id is sent as fiscalReferenceId, so I'll reword it to say it is sent as the operation's referenceId.

FiscalSaleUseCase makes the same call and gets the identical rename, so sale and refund stay in line. I could add an adapter that keeps the old names, but that would hide the model change and leave two vocabularies in the code. I'd rather use the new names directly. A test should check that a refund query produces an operation whose paymentToolType, subtotal and referenceId equal the query's paymentType, amount and referenceId, and whose transaction type is Refund. That guards against amount ending up somewhere other than subtotal, since a mix-up there would still compile and only show up as wrong totals.